Icon values in the news page singletons, drawer rows, app bar and home drawer are typed as the unclear `a1.d_2`, not as Compose's standard vector icon type. Readers can't tell what these values are, and they don't line up with the Compose APIs. The icons should be typed as `ImageVector` everywhere they are passed or cached.

In `ComposableSingletons$NewsPageKt$2`, the cached icon is read from the static `d0.n_2.a` into a local typed `a1.d_2`. The same opaque type appears in the sibling `$1` class, in `ComposableSingletons$HomeKt$1`, in `AppBarKt$AppBar$3$1`'s field and constructor, in the `DrawerRow_fWhpE4E` signature and its lambda, in `HomeDrawerItems`, and in the cast before `a1.s_2.b` in `MainActivityKt`. These values are vector icons, so `ImageVector` is the honest type. I'm changing declarations and casts only and keeping the null check and caching logic as they are. I'm also not renaming the cache holders (`d0.n_2`, `h_2`, `o_2`, `b_2`), because a declaration-level change keeps the blast radius small.

This only compiles if those static fields, the builder's result, and `i1_2.a` and `a1.s_2.b` accept `ImageVector`. I still need to look at those declarations and update them if they use `d_2`. Each call site needs the `ImageVector` import. The Kotlin `DrawerRow` wrapper's `icon` parameter also has to change so it matches the Java signature. A test should check that the drawer, app bar and news page icons still render, and that the cached icon is reused on a second composition.